Opening the main menu again, for example after a restart, leaves the previous menu's background music player alive. Players pile up, resources leak, and old music may keep playing. When a new menu starts, the old menu's sound should be fully released.

MainActivity keeps its background music in a static field, MainActivity.music. Probably each launch creates a new MediaPlayer and assigns it there without releasing the one already held. The old player becomes unreachable but is never released, so its native resources stay held and it may keep playing. The fix I'd reach for is to release any existing player before replacing it at creation. I'd rather not rely only on onDestroy, because the static field outlives the activity and a new instance can start before the old one is destroyed. I still need to check the edge cases: a null field on the first launch, and a player that was stopped or never prepared.

For the test, I launch the menu, keep a reference to MainActivity.music, and launch again. Robolectric's ShadowMediaPlayer should then report the old player in State.END, which is the state release() leaves it in. Related work on the stages screen, releasing the accelerometer on pause, is covered by its own tests.